Our activities still cast every findViewById result by hand, for example (ClearEditText) or (RelativeLayout). The casts are noise that lint flags as redundant, and they clutter every onCreate. Clean them up across the activities, starting with RealNameActivity, without changing behavior.

In RealNameActivity.onCreate, after setContentView, the fields back, shoujihao1, zhenshimingiz and baocuna are each assigned from findViewById with an explicit cast to RelativeLayout, ClearEditText or TextView. The activity extends AppCompatActivity, and findViewById there is probably generic, returning a type inferred from the assignment target. If so, the casts add nothing and can go. At runtime there is no difference, because a cast is still inserted and a wrong layout type still throws ClassCastException. The one thing to confirm is that the compileSdk and AppCompat versions actually supply the generic signature. Otherwise the uncast calls will not compile.

Rather than suppressing the lint warning, I am dropping the casts outright. The same pattern appears in NicknameActivity, RegisterActivity, ChangeThePasswordActivity, ForgotPasswordActivity, FeedbackActivity, SetActivity, MedicalActivity, including a local RefreshLayout, and PersonalInformationActivity, so I will apply it to all of them at once. A successful build, plus opening each screen without a crash, is enough to verify there is no regression.